The Sprite methods `setOverlayColor` and `setFrame` have misleading names. The first just sets the full ARGB drawing colour, and the second redirects drawing to a canvas. Callers, tests and comments should use names that say what each method does, so readers stop guessing.

In this file the fade routine takes the menu sprite from `GameScreen2.getMenu()`. It sets a colour whose alpha is `alpha * 255 / 400` in the top byte, fills the screen in blocks, then sets an opaque version of the same rgb. It does both through `setOverlayColor`. That method only stores the value in state[12] and passes it to `g.setColor`. Nothing about it is an overlay, and `setColor` already wraps it by forcing 0xFF alpha. Likewise, `setFrame(Canvas)` sets the graphics and the target canvas that blended modes read back from, so "target" describes it better.

I'm doing a plain rename rather than adding aliases, so there is only one name per method. Every caller has to move together: this file, Scene, Animation2, the Sprite-internal uses and ImageDrawTest. So do the comments that mention setFrame. The behaviour doesn't change, so the existing draw test, which now calls `setArgbColor`, should keep passing as it is.